The TV row code types row headers as the unnamed `ActionItem` and extends `BaseListRow`. Both are unclear aliases for the standard Leanback header and list-row types, so readers can't tell which framework type is in play. I want the header presenters and row classes to use Leanback's own `HeaderItem`, `ListRow` and `ObjectAdapter` directly. Behaviour must not change: same binding, same favourite-button logic.

In this presenter, `onBindViewHolder` reads `((Row) item).getHeaderItem()` into an `ActionItem`. A null item and a row without a header both take the null path. `updateButton` takes an `ActionItem` and casts it, unchecked, to `ButtonHeaderItem` to read `isFavourite()`. That only compiles if `Row.getHeaderItem()` returns something assignable to `ActionItem`, so `ActionItem` is probably just the Leanback `HeaderItem` under another name. The plan is to import `androidx.leanback.widget.HeaderItem` and retype the local and the `updateButton` parameter. I'll also fix the Javadoc so it says any other `HeaderItem` throws `ClassCastException`.

The same retyping has to land everywhere `ActionItem` or `BaseListRow` appears: `NormalRowHeaderPresenter`, `NormalListRow`, `NormalListRowWithButton`, and `HeroListRow`, whose odd `z` adapter type becomes `ObjectAdapter`. In `MyShowsFragment`, the header is now built with `HeaderItem(i.toLong(), …)` because the constructor wants a long id. Probably `ButtonHeaderItem` needs to extend `HeaderItem` too; that still needs a look. A test should check three things: a null item and a header-less row both take the null branch, and a favourite `ButtonHeaderItem` leaves the button selected.